The shared application object gives most values a second, misleading name: the user id reads as a page index, the login flag as "prefs loaded", and the share texts as categories. The share dialog and detail screens read wrong. Each value should have one meaningful name.

In share, the logged-in check is isPrefsLoaded(), which returns the loggedIn field. The share link is built by formatting getSubCategory() with getPageIndex(), which is the user id, and the qrcode. The message text formats getCategory() with infoTitle and the link. The behaviour is right, but nothing in these names says "logged in", "user id" or "share URL". I am moving share to the intention-revealing names: isLoggedIn, getAppUserId, and the sold-out share URL and text getters. The probable counterparts of getSubCategory and getCategory still need a check. The user-id and device-id getters get the "App" prefix because Context already has int getUserId and getDeviceId, so a String getter with those plain names would clash.

The values read and the formatting must stay exactly as they are. That includes the split("//")[1] rewrite to "http://", which still assumes the format contains "//". Every caller of the dropped aliases has to move to the new names, including the detail screens and others. The compiler should flag any I miss. A test should pin down that a logged-in user gets the same share URL and text as before, and that the logged-out branch is unchanged.